The Context extension properties authManager, logger and sharedPreferences look up the Hilt entry point through a method called `a` on `dagger.hilt.EntryPoints`, which is not the public Hilt API. They should use the documented lookup so the code builds and resolves dependencies reliably.

Each of the three properties, authManager, logger and sharedPreferences, calls `dagger.hilt.EntryPoints.a(applicationContext, AuthEntryPoint::class.java)` and then reads one accessor from the resulting entry point. The name `a` is unclear. Hilt's public static lookup on `EntryPoints` is `get(Object, Class)`, so these call sites probably fail to compile against the real library, or depend on something other than the documented API. The fix is to call `EntryPoints.get` with the same arguments. That keeps the application context, the `AuthEntryPoint` interface, the per-access resolution with no caching, and the `getAuthManager`, `getLogger` and `getSharedPreferences` accessors exactly as they are.

A wrapper helper would be overkill for three one-line getters, so I'm not adding one. I should search the rest of the project for other `EntryPoints.a(` calls, or similar odd names on library classes, and update them the same way. A test should pin down that each property returns the instance bound in the Hilt graph, using a Hilt test application.